On the push-pop test screen, tapping "加载完成" before "初始化" crashes, because there is no countdown to complete yet. The tap should do nothing: the screen stays as it is, with the countdown and the close button still visible and the activity left open.

In PushPopActivity, the "加载完成" button calls countdown.complete() directly. The comment next to it says "初始化" has to be pressed first, and until then countdown is null. So tapping in the wrong order throws a NullPointerException and takes the whole screen down. The fix is a null check around the complete call. I also considered disabling the button until "初始化" has run, but that adds state to a small demo screen for no real benefit. Creating the countdown eagerly would be wrong too, because it would change what "初始化" means. An early tap should simply do nothing.

The test in PushPopActivityTest sets up the activity and clicks "加载完成" without pressing "初始化". It then checks that view_Countdown and iv_close are still VISIBLE and that the activity is not finishing. That pins down "no crash and no change" rather than only "no crash". I need to add an assertFalse import for it. The existing test for completing after initialization stays as it is.